The withdraw screen's layout view ids have been renamed, so the generated binding no longer has the fields the amount watcher uses. It can no longer reach the maximum-amount warning, the TDS amount label or the amount input. The watcher needs to point at the renamed views and behave exactly as before. Amounts below the minimum zero the breakdown and show only the minimum warning. Amounts above the winning balance are clamped down to a whole number and show the maximum warning. Anything else updates the breakdown normally.

The watcher has three branches, keyed on the parsed text. Below `activityWithdraw.minimumAmount`, it hides `maxAmountWarning`, writes "₹ 00" into the payable, TDS and withdraw labels, refreshes the button and shows `minAmountWarning`. Above the winning balance, it rewrites `edtAmount` with the floored winning value, moves the cursor to the end and shows `maxAmountWarning`. Otherwise it hides that warning and calls `updateAmountTexts`. The renamed layout ids mean `maxAmountWarning`, `txtTdsAmount` and `edtAmount` now exist as `contentText`, `secondLabel` and `firstInput`. `txtPayableAmount`, `txtWithdrawAmount` and `minAmountWarning` keep their names.

I am only retargeting references, not restructuring the logic. The observers and the click listener are being moved to the renamed binding fields as well, so everything resolves against the same binding. The click listener reads the amount from `firstInput`, which is probably the same EditText this watcher is attached to. That matters for the clamp branch. Its `setText` re-fires this watcher with the clamped value and relies on that being the same field. If `firstInput` were a different view, the clamp would land elsewhere and the typed amount would stay over the limit. I still need to check the layout to confirm the mapping, and also that `secondLabel` really is the TDS amount and `contentText` the maximum warning. With generic names, a swapped pair would compile and quietly show the wrong text.

A test should cover all three branches. Below the minimum, it should show "₹ 00" in the payable, TDS and withdraw labels, hide the max warning and show the min warning. Above the winning balance, it should check that 250.75 becomes "250" in the amount field, the cursor sits at the end and the max warning is visible. In range, the max warning should be hidden and the breakdown updated.